Several covariant overrides in GlideOptions and GlideRequest have opaque single-letter or short names such as U, T, S, R and n0. Callers chaining options through the generated API cannot find the optional fit-center, circle-crop, center-crop, center-inside or animation-pool setters under the names they expect. These should be exposed under their readable names so the fluent API is usable and self-explanatory.

Right now GlideOptions overrides methods named U, T, R, S and n0(boolean), each delegating to super and casting the result back to GlideOptions. GlideRequest does the same with its own casts. Since these are plain delegating overrides, the names have to match what the superclass declares. What each one does is clear from context: the optional fit-center, circle-crop, center-crop and center-inside transforms, plus the animation-pool flag. So I'm renaming them to optionalFitCenter, optionalCircleCrop, optionalCenterCrop, optionalCenterInside and useAnimationPool(boolean). The bodies stay the same apart from the super call, and the cast still depends on the superclass returning an instance of this class, as the comment says.

I'm doing both wrappers together so the names stay consistent. I'm not adding aliases next to the cryptic names, because that would leave two ways to spell each call. Whether RequestOptions and RequestBuilder actually declare these readable names still needs a look. If they don't, @Override breaks the build. Any caller still using the old names also has to be updated. A test should chain each renamed method and check that the return type stays GlideOptions or GlideRequest.